The dialog content composable still gets its surface modifier from the general UI support helpers, not from the helpers shared by the other device-dialog composables. It also hands its remembered content to the fade launcher under the wrong function type. The dialog should render through the same shared dialog helpers as its siblings, and it should pass content with the arity the launcher actually invokes.

DialogContent builds its sized surface with UiSupport.surface, passing the width, a height limit capped by heightLimit, the "dialog.radius" float from the surface tokens, and the "dialog" tag. The neighbouring dialog lambdas are moving their rememberModifierCached, materialize and color calls onto DeviceDialogComposablesKt, and their text, icon and action-dialog calls onto TextStyles. To stay consistent I switch surface to DeviceDialogComposablesKt.surface with the same arguments: the 196608 changed mask and the 14 defaults mask. I keep the token lookup and the contentHeight floor of 1.0F as they are.

The second issue is the cast on the remembered content given to CoroutineLauncher.launchContent. It is cast to Function0, but the launcher probably calls it as a two-argument composable (composer plus changed flags). That kind of mismatch usually shows up as a ClassCastException at run time, not at compile time. Casting to Function2 means importing that type next to Function0, which other code in the class may still use. The remembered value is the element passed to composer.updateRememberedValue, so I need to check that the object actually implements Function2. A test should open the dialog, confirm the faded content renders, and confirm the "dialog" surface tag is present.